Our injection code is full of casts on provider results: `(CoroutineScope)`, `(AnalyticsEventLogger)`, `(NextoryRoomDatabase)` and so on, wrapped around `.get()` calls on component providers. The providers that already return the right type don't need them. The casts add noise, leave behind imports that exist only to serve them, and make it harder to see which injections really rely on an unchecked conversion. Please remove the casts that serve no purpose. Injection behaviour must stay exactly the same.

In the audio playback service's injection method, `processScope` is set from `component.productApiProvider.get()` with a cast to `CoroutineScope`. `analyticsManager` is set from `component.profileApiProvider.get()` with a cast to `AnalyticsEventLogger`. Those two casts are the only reason `kotlinx.coroutines.CoroutineScope` and `unnamed.AnalyticsEventLogger` are imported here. The same `profileApiProvider` cast shows up in the fragment, bottom sheet, broadcast receiver and view-model component. `databaseProvider.get()` is cast to `NextoryRoomDatabase` over and over in `AppComponent` and `ViewModelScopeComponent`.

I'm dropping a cast only where the provider's declared type probably already gives the target type, so the result still compiles. If a provider turns out to be a raw or wildcard type, removing its cast would break the build, so each field's declaration still needs a look before I touch it. I'm leaving alone the casts I haven't confirmed, such as `(ProductPriceRepository) brandsStoreLazy.get()`, `(BookSettingsRepository) profileApiLazy.get()`, `(TransactionRunner)`, `(DataStore)` and `(MutableSharedFlow)`. I'm not adding any new casts or wrappers either.

This is purely cleanup, so the same objects get assigned in the same order. The comment about the lazily wrapped `sharedProvider` still holds. After the edit, both imports in the service become unused and can go. The broadcast receiver's `AnalyticsEventLogger` import goes the same way. Other files should drop imports only once nothing else in them uses those types. No new test is needed. A clean compile covers the change.